The broadcast action "com.truiton.broadcast.string" is typed out separately in each radio fragment and in the background audio service. A typo in any one copy would quietly stop the player controls from getting stop or track updates. The action should be defined once, in a single shared place.

RadioFragmentOld builds its IntentFilter in onResume from the literal "com.truiton.broadcast.string". Its receiver's onReceive checks intent.getAction() against the same literal before it handles the "service" == "stop" extra and the track data. BackgroundAudioService sends that exact string from several places, and RadioFragment repeats it as well. The whole feature depends on these copies matching exactly. I will reference mBroadcastStringAction from BaseFragment, the parent class of both fragments. The service already reaches it as BaseFragment.mBroadcastStringAction, so it is probably a public static constant.

I am keeping the string's value the same, so existing behaviour does not change. The only goal is a single source of truth. Registration in this fragment stays as it is. The filter and the equality check have to use the same constant, or the receiver will drop its own broadcasts. A quick test should send a stop broadcast from the service and check that the play button image resets.